The boolean parameter of generateDataLineForComposedEntry in the DataGeneratorOperation interface is called `nested`, which does not describe what the flag means. Implementers and callers can misread it and pass the wrong value. The parameter should be named for its actual meaning, with no change in behaviour.

The interface declares generateDataLineForComposedEntry(dataLine, mappingLine, nested, state). As I read the generator, the flag probably tells whether the line is produced for the main data file, not whether the entry is nested. I still need to confirm that against the implementation in DefaultDataGeneratorOperation and its callers. The name `forMainDataFile` matches that meaning. This fits the wider cleanup of misleading names: the "operationPersistence cannot be null" message, the createTmpFile and writeToCsvFile parameter names, and the writeRocordToCsvFile typo.

I am renaming rather than inverting the flag to make `nested` true to its name. Inverting would flip the value at every call site and risk silent logic errors. A rename changes no call or behaviour, because Java parameter names do not affect callers. Implementing classes should use the same name so the meaning stays clear. Any Javadoc or comments that mention `nested` need the same update. No new test is strictly needed. Existing tests for composed entries should pass unchanged and keep pinning the output for both values of the flag.